The gesture-lock test starts the gesture manager screen on its own. Users reach that screen from the settings screen, so the test never covers that entry point. The test should follow the real navigation path, so that a broken link from settings to gesture setup gets caught.

Right now `patternDrawnTwiceIsStoredAndUnlocksAtStart` builds `GestureManagerActivity` directly with Robolectric and clicks `chkbox_gesture`. Then it asserts that `LockUtil.getPwdStatus` is true and moves on to `GestureMainActivity` through the `next` helper. Because the manager screen is created by hand, nothing checks that it can actually be opened from `SettingActivity`. If the `gesturesetting` entry were broken or pointed somewhere else, this test would still pass.

I'll start from `SettingActivity` instead and click `R.id.gesturesetting`. Then I'll use the same `next` helper to pick up the `GestureManagerActivity` that the click starts, and click the checkbox on that instance. This probably fails loudly if the click starts a different activity, or no activity at all, which is the regression I want to catch.

The rest of the flow stays as it is: the password-status assertion, drawing `PATTERN`, and unlocking at start. The only new thing the test needs is an import of `SettingActivity`.